The forced and suggested upgrade checks on the loading screen get some version pairs wrong. Versions are compared after the dots are stripped, so a server threshold of "0.5.10" counts as newer than an installed "0.6.0". Users on current builds can then be blocked by a forced-upgrade dialog they should never see. Versions should be compared segment by segment as numbers, in both the loading screen and the background config download. Two more fixes are needed. When an upgrade is pending, the startup flow must not carry on into config handling or login. When the config download fails, the app should still reach login rather than stop on a toast.

Right now `compareVersion` in `SaasLoadingActivity` turns `greaterThenVersion` and `lastestVersion` into integers by removing the dots and calling `toInt()`. It then checks each against `localVersion` with a plain greater-than. That only works while every segment has one digit. "0.5.10" becomes 510 and "0.6.0" becomes 60, so the order comes out reversed. I'll route both checks through a shared segment-wise comparator in `SystemUtils`. It takes the raw server string and `AppUtils.getAppVersionName()`, and the branch fires when the result is greater than 0. `NewDownloadConfigService` has the same integer logic, so it gets the same comparator fed with the local version name. A single helper keeps the two places from drifting apart again.

The comparator treats a missing segment as 0, so "1.0" and "1.0.0" compare equal. A null or empty version counts as all zeros, which means any positive threshold still reads as newer if the version name lookup comes back empty. A non-numeric segment throws `NumberFormatException`. In the activity that lands in the existing catch, and the doc comment says the method then returns true. The integer values are still parsed for the log lines, so a malformed string throws before the comparison anyway. The doc comment needs to describe part-by-part comparison instead of the old "213" example.

The other problem is in the `configBean` observer. `isUpdate` is set before the forced-upgrade dialog appears so the flow can tell that an upgrade is pending. However, the success branch that calls `dealConfig` never checks it, so the app can carry on toward login or automatic login behind the dialog. I'll return from `onSuccess` when `isUpdate` is true. On failure, the observer only shows a toast and prints the stack trace, which leaves the user stuck on the loading screen. Calling `intentToLogin()` there gives the user a way forward. I should confirm that `intentToLogin` does the right thing when called from the failure path.

Tests should cover these comparator cases:
- "0.6.0" against "0.5.10" returns positive.
- Equal versions of different lengths return 0.
- An empty local version is older than "0.0.1".
- A non-numeric segment throws.

For the activity, I want to check three things. A forced-upgrade threshold above the installed version sets `isUpdate`, and `dealConfig` is then not run. A threshold below it never shows the dialog. A failed config download ends up at login.